The shelf grid view class is called PageView3. The name says nothing about what the class is, and every bookshelf visitor repeats it. The class should have a name that says it is the grid page view. Behaviour must stay exactly as it is.

IndexSelectListener implements FlowLayout.ItemVisitor parameterised on PageView3. Its visit method pulls a PageView3 from the indexed item, and when the index matches targetIndex it updates that item's bounds under a Tween. The visitor logic is fine. The only issue is the type name: "PageView3" gives a reader no hint that this is the per-shelf grid view. A descriptive name such as GridPageView fits next to FlowLayout and PageSprite in the render package.

I am renaming the class, not adding a subclass or alias, so one type stays in use. That means every user has to move together. The bookshelf visitors ShelfItemBinder, ItemTagUpdater, ItemResetHandler, ItemDisplayResetter, ItemSelectionRefresher, ItemSelectionListener2 and ShelfItemSelectListener2 each need their import, generic argument and local types updated. The nested Callback casts become GridPageView.Callback. Any other references in the project still need a search, including BookshelfFragment.layoutShelfStatic, which takes one of these views. No logic changes, so the main check is that the project compiles and the existing bookshelf tests still pass.